ViewEvent exposes a handful of different getter names for each of its three slots, so one event's type can be read as getCode, getType, getId or other names, and its first parameter as getArg, getValue, getHeight and so on. Reading a handler, you cannot tell that these names all reach the same field. That makes mistakes likely, such as treating two names as different data. Each slot should have a single getter name, used by every caller, including the Sudoku2Controller event handler. Game behaviour must stay exactly as it is.

In Sudoku2Controller.onViewEvent the switch reads the event type through getCode. The first parameter is read through getArg in five places. In case 162 it is the profile whose stats are reset, with -1 meaning the active profile. In the digit-entry branch it is the digit value, passed either to setCell or to placeNumber. In case 112 it is the profile index. Other classes read the same slots under still other names, for example getValue, getType, getHeight and getSubText. The cause of the confusion is that ViewEvent keeps many aliases over only three fields.

I am keeping one getter per slot: getId for the type, getParam for the first parameter and getDiceIndex for the second. I pick these names because they already exist and some callers already use them. I am not adding new wrappers named for each use case, because that is exactly the kind of alias that created the problem. In this controller the change is mechanical. getCode becomes getId and every getArg becomes getParam. Both read the same fields as before, so behaviour does not change, and that includes the -1 check that selects the active profile in case 162.

The aliases can only be deleted once no caller uses them. Every controller and panel that uses the old names has to switch in the same step, or the build fails. That includes the message-box transition path, which reads both parameters, and the size handling, which reads width and height. I still need to search the project for any remaining uses. Tests should confirm three things. An event with id 162 and param -1 resets the active profile's stats. An event with id 162 and param n resets profile n. A digit event places the value carried in its param.